The class that draws the language picker's backdrop is called ContentWrapper, and its fields are state, callback and otherState. None of these say what they hold. Give the class and its fields names that describe their role, so the picker code reads clearly to whoever maintains it.

In LanguagePicker I build the body with ContentWrapper(english, onChosen, arabic). Its only job is to wrap Backdrop around SetupScreenContent kind 1, passing the English focus requester, the choice callback and the Arabic focus requester in that order. The class name says nothing about that. Its fields, state, callback and otherState, don't say which requester is which either. The comment at the call site has to explain all of this. I'm renaming the class to LanguagePickerBackdrop and its fields to englishFocus, onChosen and arabicFocus. This is a pure rename. The constructor order, the SetupScreenContent variant, the lambda key and the Backdrop call all stay as they are.

On the caller side I update the import and the constructor call, and I reword the comment. Any other user of ContentWrapper probably needs the same update, so I'll search the project for it. Behaviour should not change. A check should confirm that the English and Arabic targets still get focus in the same order, and that choosing a language still goes through LambdaDispatcher kind 17.